CountdownTask gets its logger from the session's settings and types it as the logging API the platform no longer uses. It should get a real logger from the session, of the type the rest of the platform now uses, so its log output keeps working.

Today CountdownTask declares its logger as ext.logging.core.api.Logger and assigns it from SyswManager.getSession().getSettings() once the manager has started. Before that assignment, failures fall back to System.out. The field type and the source of the value both belong to the old logging API. The session now hands out an org.apache.commons.logging.Log through getLogger(), and the other example tasks (BleStarter, BleConnectedTask) are moving to that same pattern. Going through settings would not give a logger at all.

I'll change the import, make the field a Log, and fetch it with getLogger(). The null-before-start fallback stays as it is. I still need to check that every call the task makes on the logger, such as debug or error, exists on Log. A test should confirm that after start() the logger is non-null and messages go through it.